The static fields on UtilityMod are named for things they are not. The ItemAutoMover instance that every inventory module uses to queue slot moves is called updateChecker. The HudOverlayRenderer, HudOverlay, PathTracer and OverlayRenderer instances are called configHandler, commandManager, keybindManager and networkHandler. The config file-name constants are mislabelled in the same way. Anyone reading AutoArmor or the refill modules would think they consult an update checker before moving armour. The fields should be named after what they hold, and every caller and test should keep working exactly as before.

Right now AutoArmor's tick bails out when a screen other than the inventory, chat or in-game menu is open, when UtilityMod.updateChecker.isActive() is true, or when the player is in creative or spectator. It then picks a helmet, chestplate, leggings or boots slot, or an off-hand or hotbar target, and calls updateChecker.beginFromPlayer(from, to). The field's type is ItemAutoMover, so the logic is fine. The name is the problem. It reads like a version checker, and the same mismatch appears for configHandler (a HudOverlayRenderer), commandManager (HudOverlay), keybindManager (PathTracer) and networkHandler (OverlayRenderer).

I'm renaming in place rather than wrapping with a getter or keeping the old names as aliases. Aliases would keep the misleading names around, and these are plain public static fields assigned once in onPreInit, so a straight rename is the least churn. The new names follow the types: itemMover, hudOverlayRenderer, hudOverlay, pathTracer, overlayRenderer. The file-name constants get the same treatment. They become enabledModulesFile, knownModulesFile, expandedModulesFile, keyBindsFile, enabledBooleanSettingsFile, knownBooleanSettingsFile, sliderSettingsFile, stringSettingsFile, colorSettingsFile and modeSettingsFile. Their initialisers and the config loading and saving code, which probably live in files I still need to check, have to line up with the new names. I must keep each string value paired with what it actually stores, or existing configs would load into the wrong settings.

Behaviour in AutoArmor must not move at all. The same guards stay, the armour slots stay 39, 38, 37, 36 with 40 for the off-hand, the `lastSlot == 36` boots condition stays, and the early returns stay. Only the receiver changes. The same mechanical swap goes into HotbarRefill, ElytraChestSwap, InventoryRefill, BotModule and ChestRefill, all of which check isActive() before calling beginFromPlayer or beginFromChest. Any other reference to the old five field names has to be found with a project-wide search, since a missed one won't compile.

ItemAutoMoverTest grabs the mover through the static field, so both of its tests switch to UtilityMod.itemMover. Those tests are what should pin this down: a player move still clicks over ticks, and a chest move still ends when the chest screen closes. If they pass against the renamed field, the rename preserved the instance wiring made in onPreInit.